Several string-building spots in the home page code, and in the comment-publishing screen, use a verbose pattern: a StringBuilder seeded with String.valueOf, then appended to and converted back. This is hard to read. Replace it with plain, idiomatic string building that produces identical text.

In setTextToTextView I wrap num in String.valueOf inside a new StringBuilder, append unit, and call toString. num is already a String, so plain num + unit gives the same text. One exception: a null num would become "null" either way, so nothing changes there. The span logic after it depends only on sp.length(), and that length stays the same. The comment says the unit must be exactly one character, and that constraint still holds. In the channel-reporting block, the version is a StringBuilder around String.valueOf(pi.versionCode) with nothing appended, so String.valueOf alone is enough.

I use concatenation rather than String.format because format would add locale handling for no benefit. The same pattern in PublishCommentActivity's toast becomes title + ",获得" + coins + "积分". A test should pin down that the output does not change. For example, "120" plus "分" should render with 62px across indices 0–2 and 40px at index 3, and the version string should equal the decimal versionCode.